The date picker opened from the powermeter measurement panel can come up with the wrong preselected day or allowed range. Either value can land in the wrong slot because the argument order for the selected date and the min/max bounds is inconsistent. The selected date and both limits must reach the dialog correctly.

Right now `DialogDateAsker.askForDate` takes the min timestamp, then the max, then the current date. It forwards them in that same order to `DateSetDialog.show`, after the context and a null title. The values are all plain longs, so nothing catches a caller or callee that expects the selected date first. A mix-up like that would silently swap the preselection with one of the bounds. I want one convention everywhere: selected date, then min, then max. That matches the signature I am giving the `PowermeterMeasurementPanelViewModel.DateAsker` interface.

I am reordering the parameters rather than just renaming them. Renaming alone would leave the positional mismatch in place. `DateSetDialog.show` also needs its signature updated to the same order. Every other implementer and caller of `askForDate` still needs checking, because the compiler will not flag swapped longs. The year, month and dayOfMonth callback stays as it is, with no offset. A test should open the asker with distinct selected, min and max values and check that the dialog receives each one in the right role.